The AI player classes (AlhambraKIPlayer and its Leicht, SehrLeicht and Schwer subclasses) cast the result of every array clone() back to the array type, for example (int[]) wo.clone(), (boolean[]) bauhofVerbaut.clone(), and (int[][]) game.getAnzahl().clone(). Since Java 5, clone() on an array already returns the array's own type, so these casts are redundant. They add noise to dense search code and produce compiler or IDE warnings. The goal is to drop them across the AI player hierarchy and leave behaviour exactly as it is.

Throughout the search and evaluation code in AlhambraKIPlayer, arrays are copied with clone() and the result is cast back. This happens in findSpielzug, findAllSpielzug_3, wertungHerbeiFuehren, doppelArrayKopieren, the unpassend loop and the subset loop that builds farbeBauhofAdjusted. The copies are load-bearing. The recursion relies on each level getting its own reihenfolge_iter, WO_iter and bauhofVerbaut_iter, and the shared fields WO and REIHENFOLGE must hold snapshots rather than aliases. So the clone() calls stay, and only the casts go.

The casts are pure leftovers. An array's clone() is declared to return the array type itself: int[] for int[], boolean[] for boolean[], int[][] for int[][]. Removing the cast changes neither the static type of the expression nor the generated copy. The casts on IntVector.clone() are a different case. IntVector is a class, and its clone() probably returns Object unless it has a covariant override. I leave those casts alone rather than assume anything about its signature.

One spot needs care: game.getAnzahl().clone(). That compiles without a cast only if getAnzahl() is declared to return int[][], and the existing cast suggests it is. I still need to confirm the return type. The clone there is shallow, copying only the outer array. doppelArrayKopieren then copies each row, so the deep-copy behaviour is unchanged. The outer clone was already redundant before the rows are copied, but dropping it is a separate question and I keep this change to casts only. The same reasoning applies inside doppelArrayKopieren, where a[i].clone() on an int[] needs no cast and the null check stays as it is.

The ternaries, such as gekauft ? REIHENFOLGE.clone() : reihenfolge.clone(), still type as int[] because both branches are int[]. Nothing in the conditions or logic changes.

The subclasses AlhambraKIPlayerLeicht, AlhambraKIPlayerSehrLeicht and AlhambraKIPlayerSchwer repeat the same pattern in their own findAllSpielzug_3 overrides, in wertungHerbeiFuehren, and in helpers such as spielerAdjusted and posPosition. They should be cleaned up together with the base class so the hierarchy stays consistent. I should also search the rest of the project for remaining (int[]) or (boolean[]) casts on clone().

Since nothing should change at runtime, the main check is that everything compiles without the casts, especially the getAnzahl() call. Existing AI behaviour tests, or a fixed-seed game comparing chosen moves before and after, would confirm that the copies are still independent. A focused unit test on doppelArrayKopieren could show that mutating the result leaves the source rows untouched and that null rows stay null.